The string helpers live in a class called StringUtils2. That name is awkward, and it is probably a leftover: it says nothing about why a "2" exists. Callers across the workplace screens use it for empty checks and for setting text on views, including the vehicle list adapter, the temp-park detail screen, the clue adapter and the house presenters. The goal is for every caller to use a single, plainly named StringUtils class. Behaviour must stay the same, and no caller should still refer to the old name.

In this vehicle list adapter, the old helper is used in two places. bindConnectButton decides whether tv_connect_client_btn is hidden, checking ownerPhone when carportType is 1 and visitPhone otherwise. bindPlateNo only sets a highlight regex on the AutoLinkTextView when keyword is not empty. Both call StringUtils2.isEmpty or isNotEmpty. Nothing about the logic is wrong. The only problem is the class name the call sites depend on.

I could leave StringUtils2 as a thin alias, or keep both classes. Either way the odd name survives and new code keeps choosing between two names. A clean move is simpler to reason about. I will point every call site at com.norleria.butler.common.utils.StringUtils and drop the old import. This touches the import and each call here. Across the project it also touches the other adapters, presenters and the detail activity, which use setTexts and setTextOrDefault as well as the empty checks.

The key edge case is semantics. isEmpty and isNotEmpty on StringUtils must treat null and "" the way StringUtils2 did. If either class also treats whitespace as empty, they must match on that too. Otherwise a blank phone could start showing the call button, or a blank keyword could build a "[]" regex. I still need to compare the two implementations before switching. A test should cover null, empty and whitespace values for ownerPhone, visitPhone and keyword, and confirm the button visibility and regex behaviour don't change. A full build will confirm no reference to StringUtils2 remains.